The error screen's reboot test breaks now that the brand login is its own entry in the TV app list. It hard-codes MainActivity as the relaunched screen, but under Robolectric the app's first launcher entry is LoginActivity. The test should check that reboot reopens the app's launch entry.

The test clicks btn_err_reboot on the error screen and expects a SecurityException. It then takes the next started activity and asserts that its class name is exactly "com.teltatia.launcher.activity.MainActivity". The reboot button probably relaunches the app's first launcher entry rather than naming MainActivity. On a device that entry is MainActivity, because manifest order decides. Robolectric instead lists the entries by class name. Now that LoginActivity also has a launcher entry, it sorts first and the hard-coded assertion fails.

I could force MainActivity in the reboot code, but the code seems to want the app's default entry, not one fixed class. So I compare the relaunched component with getLaunchIntentForPackage(app.getPackageName()).getComponent() from the application's PackageManager. That holds on both a device and Robolectric, and a comment explains why the two differ. The exit-button half of the test stays the same. It still expects a SecurityException and a finishing activity.